On the rescue mission start screen, if the user makes a signature after the screen opens, pressing submit still asks them to sign. Also, when the task cannot be submitted, the loading spinner stays up with no message. Submit should see the current signature, and a blocked submission should end the spinner and tell the user.

In the btnSubmit branch of onClick, the check uses the signatureUrl field. The existing comment says that field is filled only in onCreate. So if the user signs through the dialog from ProjectDialogUtil.showSignDialog and comes back, signatureUrl is still empty and the dialog opens again. The fix is to re-read SharePreUtils.getUserSignatureUrl() into signatureUrl just before the TextUtils.isEmpty check, and to update the comment. That is simpler than refreshing the field in onResume or passing a result back from the dialog, and it is always current at the moment it matters. The onCreate read can stay.

Separately, the submit flow has an if with no else. When that condition fails, the loading progress is never dismissed and the user gets no feedback. I add an else that calls CommonUtils.dismissLoadingProgress() and shows a short toast saying the task cannot be submitted right now.

A test should pin down two things. First, signing after opening the screen lets submit go ahead without the sign dialog. Second, the failing branch clears the spinner and shows the toast.